In the Mine page, the response handler for the first login-info load parses the user data and updates the cached login info on its own. A separate handler does the same job for silent reloads. The two copies can drift apart, so the first load and a later reload may update the cache or the view differently. The page should handle both responses the same way.

Right now `onLoginInfoLoaded` does several things itself. It shows the content if `pageLoadLayout` is not already showing it, and sets `userInfoLoaded`. It decrypts and parses the data into a `PUserInfoBean` and stores it in `AppCache`. If either the bean or the cached `LoginInfoBean` is null, it calls `onDataError`. Otherwise it copies the user, apply remark, apply status, apply id, id and status onto the login info, saves it, and calls `refreshUserView`. `onUserInfoLoaded` is the silent-reload path that `onHiddenChanged` relies on, and it probably repeats most of this. Keeping two copies is the real problem. I will keep the flag assignment and the debug print here, because the comment says only this callback sets `userInfoLoaded`. Everything after that will go through `onUserInfoLoaded(data)`.

Before relying on that, I still need to read `onUserInfoLoaded`. It must handle the null case with an error, write both cache entries, and refresh the view. The first load also has to stop showing the loading or error view. If `onUserInfoLoaded` does not call `showContent` under the same guard, I need to add that there. Otherwise the first load would stay stuck on the loading view.

A test should check three things. A first load with valid data shows the content, updates the cached login info and refreshes the user view. A null parse or a missing cached login info reports the network error. `userInfoLoaded` becomes true only through this callback.